The protocol builder classes, UpdateChannelRegion$Builder among them, import and extend `com.squareup.wire.Message$Builder`, which is not how Java refers to a nested class. They should refer to Wire's nested builder type in its proper form so the protocol sources compile and stay consistent.

Right now UpdateChannelRegion$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<UpdateChannelRegion>`, treating the nested builder as a separate top-level class. In source, Wire's builder is the nested type `Builder` inside `Message`. The fix is to import `com.squareup.wire.Message` and extend `Message.Builder<UpdateChannelRegion>`. That keeps a single import per file instead of adding `import com.squareup.wire.Message.Builder`, which would read ambiguously next to each class's own `$Builder` name. The `@Override` comment on `build()` should name the dotted form too.

Behaviour should not change. The fields `ChannelId` and `Region` stay as they are. `build()` still calls `checkRequiredFields()`, so a null field is still rejected while an empty `Region` still passes. The same rename applies across the other protocol, Auth, club and sellevel builders. I should search for any leftover `Message$Builder` references before finishing. The check is a clean compile, plus confirming that building with a null `ChannelId` or `Region` still throws.